Several screens look up their views with explicit casts on findViewById, such as (TabLayout) and (ViewPager), even though the call already returns the expected type. Lint flags these casts as redundant. Clean them up so the view lookups read plainly and the warnings go away, with no change in behaviour.

In the notifications activity's setup, most lookups already assign findViewById directly: the swipe refresh layout and the pending, accepted and rejected recyclers. Only the tabs field is cast to TabLayout and viewpager to ViewPager. findViewById is generic and infers its type from the assignment target, so these casts add nothing. They only make the code inconsistent and draw redundant-cast warnings. I'll drop the two casts and leave the assignments otherwise as they are. The fields are probably already declared as TabLayout and ViewPager, so inference gives the same result. I should check the declarations to be sure.

The same pattern shows up in the view holders of MyReferralFragment and ReferAndEarnFragment, where itemView.findViewById calls are cast to Button, TextView and ImageView. I'll clean those up together rather than suppress the warning. Nothing changes at runtime, because a wrong type would still fail at the point of assignment. That means no new test is needed. A successful build and the existing screens inflating as before are enough.